Callbacks and subscription events sent back into an engine are sometimes lost or crash with a null dereference. The bug appears when an engine is registered, unregistered, retained or released on one thread while another thread delivers a callback. The engine registry can also end up with inconsistent entries when two of those calls overlap. Delivery to an engine key must behave consistently under concurrent use. The registry's lookup, register, unregister, retain and release operations must not interleave, so that a key's observer and its retained copy always agree.

Right now `invokeCallback` and `notifySubscription` call `getEngine(callback.engineId)` twice. The first call feeds `Assertions.assertNonNull`, and the method returns early on null. The second call, with `!!`, attaches a listener to the observer. Nothing ties the two calls together. If the entry changes between them, the second lookup can give null and the `!!` throws, even though the assertion just passed. It could also give a different observer than the one that was checked. `getEngine` is not a plain read either. When a key's observer holds a null value and a retained copy exists, it falls back to the retained copy. So running it twice can give two different results.

The first fix is to look the observer up once, store it in a local, assert on that local and call `addListener` on the same reference. Delivery still happens inside the listener, which gets the engine from the observer at delivery time. That behaviour stays as it is. The local only makes sure the null check and the use refer to the same object.

The second problem is that the registry maps (`engines` and `retained`) are read and written by five methods with no locking. `registerEngine` creates an observer for a key once and reuses it. `unregisterEngine` clears the value. `retainEngine` builds a retained id such as "main_6699_retained" and returns the same id on repeat calls. `releaseEngine` drops the retained copy. Each of these is a read-check-write sequence, so two threads can race on it. I could switch to concurrent maps, but that would not make the compound steps atomic, such as "containsKey then put" in `retainEngine` or the fallback in `getEngine`. Marking `getEngine`, `registerEngine`, `unregisterEngine`, `retainEngine` and `releaseEngine` `@Synchronized` on the object serialises them with little code. The listener itself runs outside that lock, so engine callbacks do not hold the registry lock.

Tests should cover several cases. A callback must reach the engine when it is unregistered right after the lookup. A missing key must return early without throwing. `retainEngine` called from several threads must return one id. Register and unregister running alongside `getEngine` must never leave an observer in a state where the value is null and the retained copy is lost.